When part of the call window needs redrawing, a screen-sized background image cannot repaint just that area. We need it to redraw only the region where a widget lies, shifted by the widget's position the way Component.prepareDraw places things, and to have that area refreshed on screen. Without this, stale content remains around moved or updated widgets.

Right now Graphics can copy itself onto a surface through the draw2 overloads, which end in copyTo with either an explicit offset or the origin. Nothing ties that copy to a container, though: a caller has to work out the rectangle, pick the surface and then invalidate it separately. I'll add a single call that takes the widget bounds and a position, builds the moved rectangle with the Rect(bounds, position) constructor, and draws that part of the background onto queue.getSurface() using the four-argument draw2 with a base of 0. It then invalidates exactly that rectangle on the container. I still need to check that this Rect constructor really offsets by position and does not do something else.

I'm matching the parameter shape of the other repaint paths (bounds, queue, region, position, alignment), because widgets now carry layoutBounds for right-to-left screens and will call this uniformly. In this version region and alignment are not used, so no mirroring or alignment is applied here. A test should check two things: that the copied pixels come from the shifted area of the background, and that the invalidated rectangle is the same one that was drawn.